The search keyword adapter keeps its callback to the host screen in a field called "subtitle" and exposes it through a setter named setSubtitle. That name is misleading. The object is a ProgressTitleView that the adapter calls back into for several things: showing progress on a footer tap, showing a hint on a word tap, and handling a remove tap. Readers mistake it for a text view. The adapter and its view holders should name this dependency for what it is, a callback listener, and the host activity should use the new name.

Today SearchWordAdapter stores a ProgressTitleView in a field named subtitle, set through setSubtitle. In onCreateViewHolder it passes that object into the anonymous ViewHolder subclass for item rows. The footer click handler calls subtitle.showProgress(). ViewHolder keeps its own subtitle field and calls showHint with the tapped view's tag on a word tap and showSubtitle on a remove tap. Every use is a null-guarded callback, so the object is really an event sink. The name "subtitle" collides with the showSubtitle method and suggests a view rather than a listener.

I'll rename the field, the setter and its parameter, the ViewHolder field and constructor parameter, and the comment in onCreateViewHolder, all to "listener". I'm considering introducing a dedicated listener interface instead of reusing ProgressTitleView. That would be a broader API change touching SearchActivity's implements clause, so I'm keeping the type and changing only names. The interface method names, showProgress, showHint and showSubtitle, stay as they are. The null checks stay, so behaviour when no listener is set is unchanged.

The public setter is renamed, so every caller must change. SearchActivity calls wordAdapter.setSubtitle(this) and needs to call setListener(this). Other callers probably don't exist, but I should search the project for setSubtitle on this adapter before finishing. A compile is the main check. A test could confirm that the right listener method fires for each click: showHint for a word tap and showSubtitle for a remove tap, each with the view's tag string, and showProgress for a footer tap. It should also confirm that nothing throws when no listener has been set.